When a course card's countdown finishes and the enter-classroom button becomes usable, tapping it skips the click trace and the modify-tips status prompt that every other enter-classroom path shows. This makes analytics incomplete and the behaviour inconsistent. It should match the other paths.

Right now, in the countdown timer's onFinish inside CourseCardViewV2, I enable mLeftButton and set a click listener that calls mCardListener?.onClickEnterClassRoom(data) directly. The comment there even notes it has no click trace and no ModifyTipsHelper step, unlike the other enter-classroom paths. So a student who waits out the countdown and then enters is never recorded by CourseDetailTrace, and never sees whatever ModifyTipsHelper.showModifyStatus would tell them first.

I'll follow the same pattern the other paths use. First I call CourseDetailTrace.getInstance().traceCardButtonClick("enterClassroom", traceBean). Then I wrap the listener call in ModifyTipsHelper.showModifyStatus(context) { ... }, so entry happens only through its callback. I'm not adding a new shared helper, to keep the change small. traceBean and context should already be reachable from the timer closure, but I still need to check that traceBean is in scope there. The stale comment also needs to change. A test should check that a click after the countdown ends fires the trace with "enterClassroom" and reaches onClickEnterClassRoom only through the showModifyStatus callback.